The notification model enums still log unknown codes through the old assertion helper, AssertUtil.logUnknown. The project is moving every caller onto the renamed assertion utility. TriggerType needs to follow, so that lookup failures are logged in the same way as everywhere else.

Today TriggerType's lookup loops over its values, looking for the one whose code matches. When none matches, it calls AssertUtil.logUnknown with "unknown type [" plus the hex form of the code, then returns UNDEFINED. The helper class is being replaced by Assertions across the utility package, and the sibling enums LanguageCode and NotifyCategory are being moved to Assertions.logWarning in the same pass. If TriggerType stays on AssertUtil, it probably stops compiling once the old class is gone, and it stays inconsistent with the rest until then.

I only swap the import and the call. The message text and the UNDEFINED fallback stay as they are, so what callers see from the lookup does not change. I still need to check that logWarning only logs and never throws, because a throwing warning would break the fallback. A test should feed in an unmapped code and pin down that UNDEFINED comes back and that no exception escapes.